The SyncStatusManagerTest tests are noisier than they need to be. Several tests repeat the same three steps to save new bills into the sync table, and the same three steps to revert them. Every assertion on the recorded status turns a sorted id map into a list by hand before comparing it. This boilerplate hides what each test is actually checking. I want the tests to read as plain scenarios: add these bills, revert those, then compare the ordered "status/version" values directly. The tests must keep covering the same behaviour and keep their current expectations.

Today the records helper queries the sync table for the bills' ids. It collects the rows into a TreeMap from id to "status/version", merging duplicates by keeping the first. Every caller wants only the values in id order, so each assertion writes Arrays.asList(records(x).values().toArray()). The ordering comes from the TreeMap, and the keys are never read.

I'll make records return a List<String> directly. It will sort the SyncData by getId with a Comparator and map each row to status + "/" + version. Comparator.comparing on getId needs a comparable return type. The old map was keyed as Long via SyncData::getId, so that should hold, but I'll confirm getId's return type. Assertions can then compare Arrays.asList("0/1", "0/1") to records(bills) with nothing in between.

There is one behavioural difference. The toMap merge function silently dropped duplicate ids. The sorted list keeps every row, so if the table ever holds two rows for one id, the list gets longer and the assertion fails. That is stricter, not looser, and in a test I'd rather a duplicate row show up than be hidden. I'm fine with it.

The other noise is the repeated setup. A SyncStatusManager with "save"/"保存" calls addNew and is committed. One with "unaudit"/"反审核" calls revert and is committed. This happens in newBillsAreRecordedInStatusZero, the modify test, cashierWriteBackUpdatesEveryId and revertDiscardsTheRecords. I'll pull these into two private helpers, addNew(bills) and revert(bills), each building the manager with those same operation codes and calling the existing commit.

I'll leave the cash write-back manager and the modify-time save manager inline. Each appears once, and in the modify test the save manager holds the operation under test. Hiding that behind a helper would make the test less clear. The helpers are only for setup steps that are not the point of the test.

TreeMap stays imported because the modify test still builds an expected TreeMap of registered versions. I need to add the java.util.Comparator import. The expected values must stay exactly the same: "0/1","0/1" for new bills; "0/1","0/2","0/2","0/2","0/3","0/1" for the modify scenario, in id order; "0/2","0/2" after cashier write-back; "2/2" after revert. The registered-count assertions stay as they are, so the refactor pins the same behaviour. The only added strictness is on duplicate rows.